The factory for SCRegistrationClickableTextProvider declares its preferences dependency as app.repository.PreferencesRepository but asks the scope for it under a different class key. The registration screen's clickable text provider should get its preferences from the same PreferencesRepository binding the rest of the app uses.

Today createInstance declares a local of type app.repository.PreferencesRepository. It fills it by calling targetScope.getInstance with com.stepstone.base.data.repository.PreferencesRepository.class. The declared type and the lookup key disagree. The key probably points at an older location of the interface. If that key is still bound, the provider could get the wrong instance or a type mismatch. If it is not bound, the lookup fails. The fix is to request app.repository.PreferencesRepository.class, so the lookup key matches the type the constructor takes. The other two lookups, SCLocaleUtil and StaticPagesConfigurationModel, stay as they are.

Other factories and member injectors carry the same stale key, some under com.stepstone.base.domain.repository. They need the same one-line correction, and so does ConfigRepository in the expiring-offer injector. Correcting only this file would leave the rest broken. A test should build a scope that binds only app.repository.PreferencesRepository and check that createInstance succeeds and passes that exact instance to the constructor.